Layer outlines carry their colour as a hex string. If that string is missing, empty, or not a colour Android can read, the outline colour cannot be worked out reliably and tinting can fail. Outlines should fall back to white in those cases and never crash.

UrlUtils already holds small validation helpers such as isValidPath, which checks a nullable string and then a real-world condition. Nothing similar exists for colour strings. The outline code needs to turn LayerOutline.colorHex into an Int. Calling android.graphics.Color.parseColor on a bad value throws IllegalArgumentException, and a null value would fail too. So I am adding isValidColor next to isValidPath in the same style. It returns false when the string is null or empty, and otherwise it wraps parseColor in runCatching and reports whether parsing succeeded. The new LayerOutline.color extension then uses it to pick between Color.parseColor(colorHex) and Color.WHITE.

I am putting a predicate in UrlUtils instead of adding a try/catch inside the extension. That keeps it reusable for other layer tints and consistent with isValidPath. The cost is that a valid string gets parsed twice, which is cheap. Tests should cover null, "", garbage such as "red!", "#FF0000", and "#80FF0000". They also need Robolectric or a JVM Color stub, because parseColor is an Android API.